The newer home fragment (Newer2Fragment) no longer builds against the current shared libraries, while the sibling NewerFragment is being moved onto them. The advert relation helper now lives in a different package, and its merge entry point has a new name. The JSON array wrapper exposes its length as a property rather than a method. The navigator adapter's hooks for building the indicator and the tab items have also been renamed. The fragment should compile again and behave exactly as it does now: same goods view types, banners, adverts, background colour, subjects and search keywords.

Newer2Fragment parses several JSON payloads by walking arrays with `size()`. This covers the waterfall goods list, the head carousel, the nested carousel, scenes and back-image chain used for the background colour, the subject plates, and the hot keyword list. It merges `advertHomePageList` into the banner list through `qmyx.advert.AdvertRelationHelper.addAdverts`. It builds its tab navigator by overriding `getIndicator` and `getTitleView`. All of those names belong to code outside this file that has been reworked. The helper now sits under `qmyx.banner` and its entry point is `parseBanners`. The array type used here exposes `size` as a property, and NewerFragment already reads `it.size` that way. The navigator adapter now expects `createIndicator` and `createItem`. So the fragment breaks on its imports, its overrides and every length check.

I'm treating this as a mechanical alignment, not a redesign. The logic in each spot stays as it is. The goods loop still gives view type 1 when there is exactly one advert relation and type 2 for any other count, zero included. Carousel items are still tagged with view type 9 before the adverts are merged in. The background colour still comes only from the first element at each level, and a missing or empty level leaves it unchanged. The keyword loop still falls back to zero with `keyList?.size ?: 0`.

There is an alternative: a small local extension such as `fun JsonArray.size()` that forwards to the property, or a typealias for the old helper path. That would keep this file untouched. I don't want it. NewerFragment is moving to the new names in the same pass, and a shim would leave two spellings alive across the two fragments and hide the API change from the next reader. Renaming the overrides is not optional either. `override` on a method the base no longer declares fails to compile. If I only added new methods and left the old ones, the indicator and titles would silently never be built.

On edge cases, the null guards around each `getJSONArray` call must stay exactly as they are. The property access only swaps the call form and does not change nullability. `list.size > 0` and `0 until subList.size` keep the same bounds. The `bottomAdapter!!` behaviour after the advert merge is untouched, so it still throws if this runs before `initView`. I should confirm that `parseBanners` has the same contract as `addAdverts`: it mutates the passed `banners` list in place and accepts the same array type. The caller relies on that before handing the list to the adapter.

Other code depends on this file too. NewerFragment now refers to `Newer2Fragment.BannerScrollListener()` for its recycler scroll listener. I need to check that this nested class exists on Newer2Fragment and is reachable from there. I also need to check any other implementations of the navigator adapter across the project, since they will need the same override renames. The `LogUtil.d("setAdvs", advertArray.size)` call should accept the Int the property returns.

For verification, the first gate is that the module compiles. Beyond that, a test should feed a payload with a carousel plus `advertHomePageList` and check that the merged banner list has the carousel items tagged 9 and the adverts merged as before. It should check goods with zero, one and two advert relations to pin the 1 versus 2 view type rule. Finally, it should cover empty or missing nested arrays in the colour lookup and confirm the colour is left as it was.